The identity-switching screen has fallen out of step with the shared base classes and helpers that the other chat screens now use. It overrides a setup hook, a click-listener type, an error callback, a dialog option, a room-id field and a scheduler helper under names the rest of the app has moved away from. As a result the screen no longer builds with its neighbours. Switching identity should work as before: identities load for the room the user is currently in, the refresh spinner stops when loading fails, and the "same identity" warning cannot be dismissed by tapping outside it.

The activity still uses the older names throughout. It sets up the title bar, refresh layout and list inside `initViews`. It wires the right-hand title action with a `ViewClickListener` whose `onViewClick` is protected. It shows the "already this identity" `ConfirmDialog` with `setDismissOnTouchOutside(false)`. It loads identities through `getChatAccounts(ChatManager.getInstance().roomId)` composed with `RxSchedulers.applyFlowableSchedulers()`. It handles failures in an overridden `onError(code, errMsg)` that stops the refresh spinner. The sibling screens I'm touching now use `initData` for activities, `ClickListener` with a public `onViewClick`, `setOutCancel`, `ChatManager.currentRoomId`, `RxSchedulers.ioMain()` and `BaseObserver.onFailure`, so this file has to follow.

Each of these is a rename, so I'm matching the new names rather than adding shims or adapters. With `@Override` in place, a stale name doesn't fail quietly. It stops compiling, even for a hook that would otherwise silently never be called. The error callback is the one I care about most. If `onError` stayed while the base observer dispatched to `onFailure`, the spinner would keep turning after a failed load. The setup hook is the same risk: a leftover `initViews` would leave the screen unwired. The listener's method has to become public because the new `ClickListener` declares it that way, and an override can't narrow that.

I'm deliberately leaving the rest alone. The identity-count logic, the dim amount of 0.5, `setCancelable(false)` on the shown dialog, and the `refreshHandler` message stay as they are. `bindToLifecycle()` also stays, because the chat room fragment keeps using it even though some other screens call `bindLifecycle`. I still need to check that this activity's base class exposes `bindToLifecycle`. I also need to confirm that `currentRoomId` holds the same room the old `roomId` did for this screen, not some pending room. Otherwise identities would load for the wrong room.

For verification, the screen should build against the updated base classes. A pull-to-refresh should list the chat accounts for the current room. A forced network failure should clear the refreshing state. Tapping the right title action while the current identity is selected should show the warning, and tapping outside or pressing back should not close it.